On the privacy settings screen, the entry that leads to the blocked-users list is just a bare "Заблокированные" settings row. It does not show how many users are blocked, so the user has to open the list to find out whether anyone is in it. The entry should appear as a "Заблокированные" header that shows the count of blocked users and still opens the blocked list when tapped.

Right now ScreenRendererLambda composes the filter card (ProfileFilterContent), then builds a Producer inline that sets the clearingVk flag to true and passes it to SettingsRows.settingsRow with the fixed label "Заблокированные". Last it composes VkLoginSection. The row is given only the label and that flag. The list state it needs for a count, clearError, which is probably the blocked list's items, is captured by the lambda but never used. That is why no count appears.

The header-with-count content already exists as ComposeContentLambda2. PrivacyScreen answers the same flag with BlockedScreen, and this lambda is built from exactly a ValueSetter and an ItemsState. I'd rather invoke it with clearingVk and clearError, passing the scope p0 and the composer, than grow the inline row further. That keeps the count and the click handler in one place, so the inline Producer goes away. The order of the sections stays the same: card, blocked header, then VK login. I still need to check how ComposeContentLambda2 renders an empty list, probably with a zero count or no count. A test should pin down three things: the header shows the size of the list state, tapping it sets the flag so BlockedScreen appears, and VkLoginSection still follows it. I'll also update the class comment to describe the header and its count.